On the Chinese herbal prescription screen (中药处方, type 178), the prescription content and the dose count are stored in each other's fields. Whatever is typed in the first input ends up in the record's content field, and the second input ends up in the count field. Re-opening a record shows them in the wrong boxes too. This happens for both clinic and in-hospital records, and for both new and edited entries. Each input should be saved to, and loaded from, the matching field, so that prescriptions are recorded and shown correctly.

For mType 178 the activity has two mappings, and both are wrong. When it fills the form, it reads getChinese_medical_content() into the local that goes to etMethod, and getChinese_medical_num() into the second local. When it saves, it reads the first input as `content` and the second as `position`. It then writes `content` into setChinese_medical_content and `position` into setChinese_medical_num. The save mirrors the load, so a record created and reopened in this screen looks fine. The two values are still paired with the wrong model fields, so anything else that reads those fields sees them swapped. The fix is to map the first input to chinese_medical_num and the second to chinese_medical_content, in both directions.

I want to keep this small. I could rename the locals `content` and `position`, or reorder the inputs in the layout. But those names are shared with the physiotherapy and other branches that reuse the same three inputs, and the layout is common to every mType. Changing either would ripple into cases that are correct today. Swapping which getter feeds which local in the load branch, and which setter gets which value in the save branches, only touches type 178. The method field, getChinese_medical_method and setChinese_medical_method paired with `time`, is already correct and stays as it is.

The assignments are repeated in several places, and all of them must change together. If I fix some and not others, records will be written one way on one path and read another way on the next. The first place is the load branch that fills the form. Then there are the save paths on mChangeHospitalClinic that set deal_with to "8" directly, and the edit path that checks getChinese_medical_deal_with. The matching pair of paths exists for mChangeInHospital. Finally, two more deeply nested branches, for clinic and in-hospital, check getDeal_with before updating. That makes seven sites: one load and six saves. The deal_with handling around each of them stays the same.

One edge case is data that is already saved. Records written before this fix have their content and count in each other's fields. After the fix they will appear swapped when opened here, while anything that reads the fields directly will finally see the intended meaning for new records. I can't correct that in this screen. Whether old records need a migration or a server-side fix is a separate question for whoever owns the data. The empty-value checks in the load branch (the TextUtils.isEmpty guards) keep working unchanged, because they test the locals and not the getters.

I should also look at any other screen that displays or edits these prescriptions, such as list or detail views. Those should already treat chinese_medical_num as the count and chinese_medical_content as the prescription text. If one of them was written to match this activity's old swapped behaviour, it would now show the fields reversed and would need the same correction.

A test should pin down both directions for type 178, for both the clinic and the in-hospital objects. After saving, the first input's text must be in chinese_medical_num and the second's in chinese_medical_content. Loading a record with distinct values in those two fields must put num into etMethod and content into the second input. A round-trip check alone would pass even with the bug, so the test needs to assert against the model fields directly. It should cover both the new-entry path and the edit path.